The delivery records screen wires its tab strip and page pager together twice. Tabs are built by hand in the setup loop, and the mediator then rebuilds them. Separate listeners also sync tab selection and page scrolling alongside the mediator. This duplication makes the setup hard to follow, does work twice on every scroll and tab tap, and risks the two mechanisms disagreeing. The screen should keep one clear way of creating and syncing its tabs, with the same titles, transparent tab backgrounds and follow-the-finger indicator it has today.

Right now the loop over titleList adds a DeliveryRecordsFragment for each title. It also creates a TabLayout.Tab, clears its background to transparent, sets the title and adds it to delivery_records_tab. After the adapter is set, a TabLayoutMediator is attached whose callback also sets the title and transparent background for each position. Then an OnTabSelectedListener calls setCurrentItem on delivery_records_vp, and an OnPageChangeCallback calls setScrollPosition on each scroll. The mediator probably clears and repopulates the tabs itself when attached, so the hand-made tabs are likely discarded. Its own internal listeners already do what the two manual ones do, so every tab tap and drag is handled twice.

I will keep the mediator as the single source of truth. It already applies the title from titleList and the transparent background per tab. It also keeps the pager and indicator in step, including the fractional offset while dragging. So the fix is to delete the manual tab creation in the loop and both manual listeners. The fragment creation in the loop stays. I am not going the other way and keeping the manual wiring while dropping the mediator, because the mediator also ties the tab count to the adapter and has less code to get wrong. The comment that explained the transparency moves next to the mediator call.

Imports for TabLayout and ViewPager2 may become unused, so that needs a check. A test should confirm a few things. The tab count should equal the number of titles and each tab should show its title. Tapping a tab should switch the page, swiping should move the indicator and the selected tab, and tab backgrounds should stay transparent.